The on-screen movepad's touch handling passes press and release around as bare integers, 0 and 1. A comment in processEvent and the reader's memory are the only things that say what those numbers mean. This makes the code hard to read and easy to break when someone edits one call site and not the others. Please have press and release spelled out in a self-describing way everywhere in this class, with no change in behaviour.

Right now onTouch collapses ACTION_DOWN and ACTION_POINTER_DOWN into action = 0, and ACTION_UP and ACTION_POINTER_UP into action = 1. processEvent then checks action == 0 for a press, which calls handleStart and records the pointer in activePointersMapping. It checks 1 == action for a release, which calls handleEnd and removes the pointer. The remapping loop also calls processEvent(1, …) to release the old button and processEvent(0, …) to press the new one. The meaning lives in a comment and has to stay in sync by hand across three places.

The simplest readable fix is to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which are 0 and 1 in Android. That keeps the values identical, so nothing downstream shifts. It also reuses names the reader already knows from the switch in onTouch, which is better than adding a private enum or new constants. The pointer variants still map onto the plain DOWN/UP values, so processEvent only ever sees those two, plus whatever the move branch produces. I should check that the ACTION_MOVE path doesn't assign a value that now collides with one of these. It is probably 2 or similar and reaches the else branch unchanged. I'll update the comment in processEvent to name the constants.

A test would feed down, pointer-down, up, pointer-up and a move across buttons. It should confirm that handleStart and handleEnd fire in the same order as before, including release-before-press on remap, and that activePointersMapping ends up empty after all pointers lift.